Many composable bodies keep the "empty slot" sentinel (nk2.a, or ComposerDefaults.empty elsewhere) in a local declared with the concrete type ba2. Those locals are only ever compared by identity against whatever composer.S() returns, yet the declaration ties each screen to the sentinel's concrete class. I want these screens to depend only on the sentinel's identity, so the sentinel's type can change without breaking or rewriting every screen.

In this class the sentinel is held in a ba2 local in four places. There are two form builders where onMinChange from composer.S() is checked against empty and replaced by a new ht6 stored through composer.o0. There is the scan-mode loop, where empty is declared before the while loop and assigned nk2.a on every pass so that it is definitely assigned afterwards. And there is the top of the main lambda body, next to the other shared locals. Every use I expect is a reference comparison, and for that a static type of Object is enough. The ba2 type adds nothing but a dependency on what nk2.a is declared as. I still need to check each use to confirm that none passes empty to a parameter typed ba2, because that would stop compiling.

I'm widening the declarations to Object instead of inlining nk2.a at each comparison. Inlining would touch many more lines, and the loop relies on the local for definite assignment. I'm also not using var, because Object states the intent without depending on the language level. The same one-word change applies to the other screens, including those that read ComposerDefaults.empty, and to renamed locals like emptyValue, emptyKey and emptySlot. A test should pin down that behaviour is unchanged: on first composition the callbacks are created and stored, and on recomposition the same instance comes back from the slot rather than a new one.